The data-dictionary bottom dialog builds its left and right list cells with a cell builder that needs the presenter model type twice: once as a generic argument and again through the class passed to the presenter-model setter. The cell builder's generic signature is narrowing to the binding type alone, so both call sites here must compile against it.

In `initLeftRecycle` and `initRightRecycle` I create `CellBuilder<DataDictLeftItemPresenterModel, JobsDictionaryCellResumeDataDictLeftItemBinding>` and its right-grid counterpart. The presenter type then comes up again in `.presenterModel(DataDictLeftItemPresenterModel.class, BR.presenter)`. The builder is probably moving to a single type parameter for the binding. Once that lands, the two-argument form here stops compiling. So at each call site I drop the presenter type argument and keep only the binding type. The layout id, the presenter-model class with `BR.presenter`, and the click handler stay as they are.

The click lambdas get `binding` typed as the generated binding. Those bindings carry a `@Bindable` presenter field with a nullable `getPresenter()`, so the presenter is still reachable there. Other `CellBuilder` callers in the project need the same one-argument update, and I still need to find them. A test should check that both lists bind their presenter and still send clicks after this.